In FollowFragment, the code that works out a feed item's video id, video URL and title can crash when the item is null. Each of these lookups guards the type-6 (video article) case against a null item but then checks for type 8 (light info) without a null guard. So a missing item throws a NullPointerException instead of falling through to the defaults. A null item should just give the defaults of 0, null and an empty string, without crashing the follow feed.

All three lookups follow the same pattern. The first condition starts with `data != null && 6 == data.getType() && ...`, and the else-if is just `data.getType() == 8`. When `data` is null, the first condition short-circuits to false, and the else-if then dereferences null. That throws instead of leaving `videoId` at 0, `videoUrl` at null or `title` at "". The type-8 URL and title bodies already check `data != null` internally, but that check comes too late because the throw happens in the condition above it.

The smallest fix that matches the surrounding style is to put `data != null &&` in front of each type-8 check. An early return for null `data` at the top of each method would also work, but I can't see the full method bodies, including whatever runs after each if/else. Returning early might skip code that should still run with the default value, so guarding the condition keeps the control flow exactly as it is. The inner `data != null` checks become redundant, but they do no harm and I'll leave them. The type-8 videoId branch is empty, which is odd, but it isn't part of this problem.

A test should call each accessor with null and assert it returns 0, null and "" without throwing. It should also confirm that type-6 and type-8 items still give the same values as before.